On the policy message screen, tapping one of the four template entries (profit, traffic, VIP, settle-right) before the template detail has loaded crashes the app with a null-pointer error. The template detail on the binding is still null at that point, and the click handler force-unwraps it. A tap that comes too early should do nothing instead of crashing. Once the detail has loaded, each entry should navigate exactly as it does now, with the same route, the same inverted flag, and the same orgNo argument (or null for settle-right).

Each of the four click subscriptions calls viewModel?.navigateTo with a route, a flag computed as !(binding?.templateDetail?.hasX()!!), and orgNo, except settle-right, which passes null. The safe-call chain returns null whenever the binding or its templateDetail is null, and the trailing !! then throws. templateDetail is probably set only after the detail request finishes, so a quick tap, or a tap after a failed load, hits that !! and crashes the click stream.

My fix is to read binding?.templateDetail into a local at the start of each subscribe block and leave the lambda with return@subscribe when it is null, so the tap is ignored. I prefer this to switching to `== false` or defaulting the flag. A default would guess whether a template is configured and could open the wrong screen mode. Skipping the tap leaves the user free to try again once the data arrives. The hasX() calls still keep their !!, so those methods probably return a nullable Boolean. If they can return null on a loaded detail, that is a separate crash, and I need to check their return types. I leave the routes, the inverted flag, and the orgNo and null arguments unchanged.

A test should check that a click while templateDetail is null neither crashes nor calls navigateTo. It should also check that, with a loaded detail, each entry passes the inverse of its hasX() value along with orgNo, or null for settle-right.